When I edit the XPath of a security policy association (for example the signed parts selector) and apply the edit or close the window, an expression containing characters such as "&" does not survive. It comes back with its character references escaped a second time. Applying or closing should keep the expression exactly as typed, with character references escaped only once.

Today `applyEdit` and `windowClosing` in `SecurityPolicyAssociationXPathTextFormField` both commit by calling `setValue(this.m_field.getText())`. The field's raw text is probably held in an escaped form, so "&" is already a character reference there. `setValue` probably escapes its input again, and the round trip then turns "&" into a doubly escaped reference. The accessor `getValue` is presumably the counterpart that gives back the expression as the user means it. So committing through `setValue(getValue())` passes the logical value in, and `setValue` does its escaping exactly once.

I could instead unescape the widget text by hand at each call site. That would repeat logic that `getValue`/`setValue` already pair up, and the two call sites could drift apart. Both commit paths need the same fix, because closing the window commits just as applying does. `cancelEdit` still needs a look to see whether it has the same asymmetry.

The test should build the field on a `DesignerDocument`, set "tns:Body & tns:Header", call `applyEdit`, and assert that `getValue` returns the same string. That pins down that a single apply does not grow escapes.